The system text-to-speech speaker is full of bare numbers passed to or compared against Android APIs. Examples are the queue mode given to speak, the success checks on speak and onInit, the audio usage and content type, and the two language-failure codes from setLanguage. Someone reading it has to look up each literal to learn what the speaker does, and a mistyped number would go unnoticed. The wanted outcome is the same behaviour, with every one of these values written as the platform's named constant so the intent shows in the code. Related Android call handlers get the same treatment.

Right now SystemTtsSpeaker calls textToSpeech.speak with a queue mode of 1 and treats any speak result other than 0 as a refusal. In that case it drops the pending callback and replies "System TTS speak failed: " plus the code. onInit likewise counts any status other than 0 as failure. Audio attributes are built with usage 11 and content type 1. After trying Locale.SIMPLIFIED_CHINESE, and again for the fallback locale, a result of -2 or -1 is treated as unusable. The comments already say what these mean: queue behind earlier utterances, non-zero is failure, two negative codes count as failure. The numbers themselves say nothing.

The need is readability, not a bug. I'll swap each literal for its matching constant with the same value. That gives TextToSpeech.QUEUE_ADD for 1, TextToSpeech.SUCCESS for 0 in both the speak and onInit checks, and AudioAttributes.USAGE_ASSISTANCE_ACCESSIBILITY and CONTENT_TYPE_SPEECH for 11 and 1. For -2 and -1 it gives TextToSpeech.LANG_NOT_SUPPORTED and LANG_MISSING_DATA. I could have written the checks as "less than zero" for the language result, but that would also catch any other negative code and change behaviour. Naming the two exact codes keeps the conditions as they are. Comparing against SUCCESS also keeps the "anything non-success fails" meaning, unlike checking only for TextToSpeech.ERROR.

The main risk is picking a constant whose value isn't the one it replaces, so I need to check each pairing. 1 must be QUEUE_ADD, not QUEUE_FLUSH, or earlier utterances get cut off and their callbacks never fire. For AudioAttributes, usage 11 is the accessibility usage and content type 1 is speech. On the language codes, -2 is LANG_NOT_SUPPORTED and -1 is LANG_MISSING_DATA, and the order in the condition doesn't matter. All of these are compile-time constants, so the bytecode should be identical. The error message texts stay the same.

The same cleanup goes into ChannelCallHandler. That means VERSION_CODES.O and P for the SDK checks, Context.MODE_PRIVATE for getSharedPreferences (which needs the Context import), and the NetworkCapabilities transport constants. No new behaviour needs a test. An existing speaker test, if there is one, should still pass and probably should pin the queue mode as add, the failure message text on a non-success speak result, and the Chinese-then-fallback language path when setLanguage reports either failure code.